When several preferred centers are updated at once, the screen closes after the first successful answer and again for each later one. This can back out past this screen. It should close exactly once, after every update has answered.

The updates are merged into one stream with `Observable.merge(observableList)`. Today `onNext` runs for each response, and every 200 or 204 calls `removeLoader()` and then `requireActivity().onBackPressed()` on the UI thread. With more than one update, the back action fires several times. That probably pops screens beneath this one. After the first pop the fragment may also be detached, so a later `requireActivity()` could throw. Closing the screen is a once-per-batch event, so it belongs in `onCompleted`, which the merged stream calls after all sources finish.

I keep `removeLoader()` in `onNext` for successful codes and drop only the back press. I also rewrite the comment so it says where closing happens now. I still need to check that `onCompleted` actually calls `onBackPressed` on the UI thread, and decide how `onError` should behave. A test should run two successful updates and check that back is triggered once, and only after both have answered.